The user detail row still goes through the old session class to check whether a user is the one signed in and to read that user's paid-broadcaster flag. The rest of the app now reads session state from UserSession's graph. This view holder should use the same source, so the row stays consistent and does not rely on the older class.

Today the view holder calls SessionManager in two places. getUserType asks SessionManager.isCurrentUser(user) to decide whether a row is type 0, and that check runs ahead of the hidden and followed checks. The type-0 branch then calls SessionManager.getGraph().getCurrentUser().isIsPaidBroadcaster() to decide whether earnings are shown. Other classes are moving to UserSession.getGraph() for the current user, repositories and login, while this file is left on the older entry point. I am swapping the import and both call sites to UserSession, with the same method names and arguments. That keeps the order of checks and the coin and earnings visibility exactly as they are. I am not adding an adapter or wrapper, because the calls map one to one.

I still need to confirm that UserSession really provides a static isCurrentUser and a getGraph whose getCurrentUser() returns an object with isIsPaidBroadcaster. If no one is signed in, getCurrentUser() may return null. That case should behave the same as before, but I should check it. A test should pin down that the signed-in user maps to type 0 even when hidden or followed, and that earnings visibility follows the paid-broadcaster flag.